In ServiceRegistry, a service's "registered" flag is set before the GATT server call and never cleared when that call fails. Later services with the same UUID then treat the registration as active and are never really added, and a failed service is never retried. Removing one of two listed services that share a UUID can also lose the registration flag the remaining service depends on. Also, the add path that runs when the adapter is already active does not run under the registry lock. The wanted outcome is a registered flag that always matches what the server actually holds.

Right now the flag goes up before the server call in two places: the loop that registers pending services, and the branch of the add method that runs when the adapter is active. In both places `service.setRegistered( true )` comes before `driver.addService`. The comments say why: a later service with the same UUID should see it through `isServiceActive` and not add it twice. But when `driver.addService` returns false, the flag stays true. From then on that UUID looks active and every later service with it is skipped. In the loop the return value is ignored completely. So on failure I have to clear the flag. In the loop I also put the service back to `PreEnabled_No_BLE`, so a later call picks it up again. In the direct path I clear the flag next to the existing failure notification.

The direct path also runs its list insert, state change, `isServiceActive` check and server call outside `lock`. Two concurrent adds with the same UUID could both see "not active" and both hit the server. I could write a separate check-and-set helper, but the simplest fix is to wrap that whole block in `synchronized( lock )`, the same lock the loop probably holds. The early `return false` inside the block is fine. Whether `driver.addService` can call back into the registry under the lock still needs a look.

On removal, when another listed service with the same UUID remains, the server entry is left alone and the call counts as success. The flag, however, may live on the instance being removed. If only the removed one was registered, the survivor looks unregistered, and a later add would register the UUID a second time. So when the removed service `isRegistered()`, I move the flag onto the service `findByUuidLocked` returns. Tests should check four things: a failed server add leaves the flag false and state `PreEnabled_No_BLE`, and a later attempt retries; a same-UUID add after a failure really calls the driver; the direct-path failure clears the flag; and removing the registered twin leaves the survivor registered.